On the airfare screen, the secondary click handler points at views and actions that no longer fit the layout. Indices 4 to 6 forward taps to the source, destination and date layouts, when they should trigger the domestic hotel, foreign hotel and Kish tiles. The date indices call the old date picker rather than the Persian one. The fallback only opens the drawer instead of toggling it. The secondary handler should match the current screen and behave the same way the other airfare and reservation handlers do.

Right now AirfareSecondaryClickListener switches on its index. Index 0 opens the source picker. Indices 1 and 2 call fragment.showDatePicker(), and 3 swaps the route. Indices 4, 5 and 6 call callOnClick on binding.sourceLayout, destinationLayout and dateLayout, so the tap runs whatever listener those views already have. Any other index calls openDrawer on MainActivity, but only when the host really is MainActivity. The related code has moved on. AirfareClickListener now calls showPersianDatePicker and forwards to flightSupportContainer. ReservationFragment wires its header icon to toggleDrawer and its tiles to hotel and partner pages. So this listener is the one still using the old targets.

I'll keep the pattern of forwarding a click with callOnClick instead of copying each tile's action in here. That way the tile's own listener stays the single place that decides what the tile does. I'll point 4 to 6 at domesticHotelContainer, foreignHotelContainer and kishTourismContainer. Both date indices will go to showPersianDatePicker. The default branch will call toggleDrawer so a second tap closes the drawer. The uninitialized-binding throw and the MainActivity instanceof guard stay as they are. That means a detached fragment or a different host still does nothing. I'll also update the doc comment so it names the new tile targets.

I still need to check that AirfareFragment really sets listeners on those three containers, since callOnClick on a view without a listener does nothing. A test should check that indices 4 to 6 reach each tile's listener, that 1 and 2 open the Persian picker, and that the default toggles the drawer rather than only opening it.